In the drone details record fragment, the check on a returned pilot pick compares the result code against a bare -1, and a comment has to explain that this means "OK". The result check should read clearly on its own, so the comment is no longer needed to decode it. Behaviour must stay exactly the same.

Right now onActivityResult in WRJDetailsRecordFragment checks resultCode==-1 together with requestCode==100. When that matches, it reads the "name" extra and the other extras from data and appends a ManipulatorReserve to mPickedFlyingHandAdapter. The comment above it exists mostly to say that -1 means Activity.RESULT_OK. A magic number that needs a comment is the real problem here. Using the framework constant Activity.RESULT_OK says the same thing directly, and it needs an import of android.app.Activity. The value is still -1, so behaviour does not change: cancelled results, and any other code, are still ignored.

I'll cut the comment down to the parts that aren't obvious from the code: 100 pairs with the request started from mTvRecord, each result adds one pilot, and repeats are not filtered. The literal 100 could become a named constant as well. That would mean touching the place that starts the activity from mTvRecord, which I'd have to check first, so I'm leaving it out. No test is needed beyond confirming that an OK result with request code 100 still adds one pilot and a cancelled result adds none.